In DeviceFeatureProbe, the package-manager feature check is exposed as `hasSystemFeature2`. The trailing "2" is confusing: it implies an older or alternate variant. The method should be called `hasSystemFeature` so callers and tests read clearly. Its behavior must stay exactly the same.

`hasSystemFeature2(Context)` asks the context's package manager whether a feature is present. The feature name comes from `StringDecryptor.decrypt`. The method also measures elapsed time around that call. Within this class, its visible caller is the notch check, which picks a probe from the manufacturer string. The "2" suffix carries no meaning I can point to. I could add a second, cleaner-named method that delegates, or keep the old name as an alias. Both leave two names for one thing, and the oddity stays. A straight rename is simpler, since the callers I know of are the notch branch here and the test.

The rename is `hasSystemFeature2` to `hasSystemFeature`. The body stays untouched: the decrypt argument, the timing, and the returned result. The call inside the manufacturer branch changes too. `DeviceFeatureProbeTest` currently asserts `assertFalse(DeviceFeatureProbe.hasSystemFeature2(context))`, so it must call the new name and keep expecting false. Other callers elsewhere in the project probably exist only in that test, but I still need to search for the old name before finishing. The name clashes with `PackageManager.hasSystemFeature`, but that is fine because this is a static method on a different class with a `Context` parameter.